The watchlist source labels, including the "Info and tips" one, still take the older runtime composer type, while the rest of the UI now uses the AndroidX Compose runtime `Composer`. This label should match so the shared `WatchlistSource` contract stays consistent and compiles.

Right now `InfoAndTipsLabel.title` takes a `runtime.ComposeContext` and casts it to `ComposeContextImpl`. It opens a group with the fixed key 1732818986 and reads `infoAndTipsTitle` from the `LocaleStrings` consumed through `AppTypography.typographyLocal`. It then closes the group with `endGroup(false)`. The sibling labels (`ScannerLabel`, `RetailerLabel`, `CatalogLabel`, `WatchlistItem`) and the scanner lambda are moving to `androidx.compose.runtime.Composer` and `ComposerImpl`, so `WatchlistSource.title` probably changes signature too. This override has to follow or it stops compiling.

I'll swap the imports and parameter type, cast to `ComposerImpl`, and close with `endReplaceableGroup()` as the siblings do. I'll leave `startGroup` with the same key rather than switching to `startReplaceableGroup` as `WatchlistItem` does. Whether that call pairs correctly with `endReplaceableGroup` on the new composer still needs a look. A test should check that the title comes back from the locale strings in scope and that the composer's groups stay balanced after the call.